API calls across the activities are made with bare numeric codes such as 2001, and replies are checked against the literal "200". This is hard to read and easy to mistype. Every API code and the success result code should instead come from one named, shared definition.

In StopRaceActivity the sync call passes the literal 2001 to getApiService before it leaves the race. Nothing at the call site says what 2001 means, and the same number is repeated in GroupRunActivity. Other screens do the same with 2005, 2006, 2009, 1003, 1004 and 7001, and they compare result codes against the string "200" by hand. If one copy is mistyped, the request still goes out, just to the wrong endpoint, and nothing catches it.

I'm putting named constants in ApiConstants under pack.ala.ala_cloudrun.api. Here 2001 becomes API_SYNC_RACING_DATA, and the other files switch over in the same pass. I prefer one shared class to per-activity fields or an enum, because an enum would mean changing the int signature of getApiService, and that is a larger change. The constant's value has to stay exactly 2001 so behaviour is unchanged. The dismissProcessDialog paths in the failure and cancel callbacks stay as they are. A test should assert that API_SYNC_RACING_DATA equals 2001 and REQUEST_CODE_SUCCESS equals "200".